The app-events test cleans up the purchase's `_valueToSum` before comparing it, cutting everything after two decimal places. That hides any precision loss in how the amount is recorded. A purchase of 6.48 should appear in the logged event exactly as "6.48", and the test should insist on that.

Today the test rebuilds each logged event from `_eventName`, `fb_currency`, `_valueToSum`, `fb_content_type` and `fb_level`. Before adding the value, it runs a regex that keeps a dot and two digits and drops whatever follows. So a value like 6.48 with trailing noise digits still matches "fb_mobile_purchaseUSD6.48". The assertion then passes even when the recorded amount is not what the caller passed. The likely cause is a float being widened to double somewhere on the value path. The code that builds `_valueToSum` still needs a look, so that it keeps the exact amount. Otherwise the stricter test will simply fail.

I could normalize the string in the test another way, for example by parsing it as a decimal and rounding. That would hide the same defect, so I will compare the raw `optString` result instead. Events with no value still produce an empty string, because of the `""` default. Values with fewer than two decimals were never touched by the regex, so they are unaffected. The test should pin the exact purchase string. I also need to check every other expected entry in the list against the unmodified values.